rotateAroundPoint in AppearanceUtils takes xOrigin and yOrigin but ignores them, so objects are always placed on a circle around (0, 0). They should orbit the given origin point, and the doc comment should say so.

rotateAroundPoint takes the length of (pointX, pointY) as the orbit radius. It then sets pointX and pointY to cosDeg(degs) and sinDeg(degs) times that distance. Finally it resets the Affine2, translates to that point and rotates by degs. The xOrigin and yOrigin parameters are never read, so the result is always a position relative to (0, 0). The Javadoc also still says "around the origin". The smallest fix is to add xOrigin and yOrigin to the computed coordinates before the translate. Rotating about the offset itself and then shifting by the origin gives the same result without touching the radius logic.

I leave the distance calculation alone. It still measures the offset from (0, 0), which fits how callers seem to pass a relative offset. That is worth confirming at the call sites, because any caller that already adds the origin itself would now get it added twice.

The rotation by degs stays the same, so the object still faces along its offset direction. I update the doc comment to name (xOrigin, yOrigin). A test should check that a nonzero origin shifts the translation by exactly (xOrigin, yOrigin), and that an origin of (0, 0) gives the old result.